On the image attachment screen, the options menu can end up with two Share entries. This happens when the menu is rebuilt while the image is still downloading, for example when something invalidates it. Once the download finishes, a second Share appears next to the first. The menu should show exactly one Share, and only once the file is on disk. This should hold however many times the menu is rebuilt during or after the download. A duplicated entry looks broken, and a Share offered before the file exists has nothing to share.

Right now `onCreateOptionsMenu` in `ImageAttachmentActivity` inflates the attachment menu, stores it in `this.menu`, and calls `addShareMenu()` unconditionally. The download task's `onPostExecute` also adds sharing to the stored menu when the file has been written. If the menu is built only once, before the download ends, that is already two paths to Share. Every rebuild during the download adds another. I want one owner of Share at any moment. While `downloadImageTask` has not finished, `onPostExecute` owns it. After the task reports `AsyncTask.Status.FINISHED`, a rebuilt menu adds it itself. I could make `addShareMenu` check whether a Share item already exists, but that hides the ordering problem and still offers Share before the file exists. Gating on task status keeps the rule next to the menu code, with a short comment.

The subtle case is a rebuild after the file is written but before `onPostExecute` runs. The task status is probably not yet FINISHED then, so the rebuilt menu skips Share and `onPostExecute` adds it to the menu it holds. Because `onPostExecute` writes into `this.menu`, which is reassigned on every rebuild, it should reach the current menu. I still need to confirm that it adds to that field and not to a captured reference.

The test needs to control timing. AsyncTasks run one at a time, so I queue a task that waits on a latch to hold the download back. Then I launch the activity, call `invalidateOptionsMenu()`, release the latch, and queue a marker task to know the download has run. After waiting for the page to load from the cache directory, I count items titled "Share" and expect exactly one. While in this test class, I also tidy the neighbouring doc comment.